The push message handler opens a red packet result dialog and a teen mode dialog, but their route URLs are not kept alongside the other dialog URLs in the shared web page URL holder. Both routes should have named, documented entries there, so push-driven dialogs are defined in one place and are easy to find.

WebPageUrls currently holds only two system dialog routes, FORBIDDEN_DEVICE_URL and APP_UPDATE_DIALOG_URL, both under cyrabex://syscommondialog/. The push message handler also opens two dialogs: the red packet result dialog, RedPackageResultDialog at /commondialog/redpacketresult, which takes dialogArgs, and the teen mode dialog, YoungDialogFragment at /commondialog/teeny, which takes a url. I want both routes as public static final String constants in the same class, grouped under a comment saying they belong to PushMessageHandler's push dialogs. Each gets a short doc line naming its dialog, its path and the argument it expects. Note that these two live under commondialog, not syscommondialog.

I am also working on PushMessageHandler's teen-mode ad gating and its notification permission check. Whether the handler currently builds these two route strings inline, and whether those call sites should switch to the new constants, still needs a look. A small test should pin down the exact values of the two constants, since a typo would silently break routing.